In the vehicle summary components details list, the separator lines on header rows are wrong after scrolling or after expanding and collapsing sections. Headers sometimes lose their top separator, and the bottom separator does not follow the expanded or collapsed state. Separators should always match each header's actual position and state.

The header binding in this adapter hides separatorTop when the item isFirst, and the comment says it never shows it again. With RecyclerView view recycling, a view holder that once bound the first header keeps its hidden top separator when it is reused for a later header. The expanded/collapsed branch only sets the arrow rotation (180F or 0F) and leaves separatorBottom alone. So whatever visibility separatorBottom last had simply stays, and it never tracks isVisuallyExpanded.

The fix is to make binding set every relevant property in every branch. Non-first headers explicitly get separatorTop visible. separatorBottom becomes invisible when the header is visually expanded, probably because the child rows supply the divider then, and visible when it is collapsed. I'm keeping the existing visible/invisible helpers so the layout height stays stable. A test should bind a first header and then rebind the same holder as a non-first header, checking that the top separator reappears. It should also toggle the expansion state and check separatorBottom each time.